The binding inflater class for the settings list and its items is hard to read. Its discriminator field has an opaque name, and every local in its invoke method is a bare numbered variable. That makes it difficult to follow which argument is the inflater, which is the parent, which view is the first or second card, and which id the "Missing required view" error will report. I want the same behaviour with descriptive names throughout, so maintainers can review and change the binding logic without tracing numbered variables. Nothing about inflation, attachment or the error text should change.

The class extends Lambda, implements Function3, and is built with an integer that picks one of two behaviours. The static fragmentInflater passes 0, which inflates RecyclerContainerBinding from the inflater, parent and attach flag. The static itemInflater passes 1, which inflates R.layout.settings_item with attachToParent forced to false, adds the root to the parent only when the flag is true, then looks up two CardViews and a TextView by id. If any of them is missing, it throws a NullPointerException that names the first id not found. The logic is sound. The problem is only legibility: the discriminator is $r8$classId, and the locals are var1 through var14, with the int var11 tracking which id is currently missing.

The cause is purely naming, so I am limiting myself to renames. I could split the two cases into separate classes or lambdas, since the switch on an int suggests that. But that changes the public shape: the static fields' type, and probably callers that rely on this being a Function3 singleton. It is more than the task asks for. Renaming keeps the constructor signature as an int and keeps both static fields, so any external references stay valid. The discriminator field is public, though, so renaming it to kind means I still need to check whether anything outside reads $r8$classId by name. Probably nothing does, but I should search before assuming.

For names, I follow the existing comment, "Arguments: inflater, parent, attachToParent". The Object parameters become inflaterArg, parentArg and attachArg, and the casted locals become inflater, parent and attachToParent in the first case. In the default case I use container and attach so the two branches don't collide on a shared local name inside the switch. The shared LayoutInflater local declared before the switch becomes inflater. The inflated view becomes root, the cards become cardView and cardView2 to mirror their ids, and the text view becomes textView. The rolling id becomes missingId, because its only purpose is to hold the id reported when a lookup fails. The resource name becomes missingName.

One edge case is worth protecting. The order in which missingId is reassigned must stay exactly as it is, so the message still names the first missing id: card view, then card view 2, then the text view. Another is keeping inflate called with false and addView called conditionally, since the comments explain that the parent must be non-null when attaching. The LinearLayout cast on root and the exact message prefix "Missing required view with ID: " must also stay the same.

Nothing else needs to change alongside this unless the field search finds a reader of the old discriminator name. The existing comments still describe the behaviour accurately and can stay.

A test should pin down behaviour rather than names. itemInflater with attach true should add the root to the parent, and with attach false should leave the parent without that child. Both should return a SettingsItemBinding whose views match the ids. A layout missing settings_item_card_view_2 should throw a NullPointerException naming that id, not the text view. fragmentInflater should still produce a RecyclerContainerBinding.